MediationViewLoadAction no longer matches the current `CrackleMediationAdView.adLoader.loadSspAds` API. It still passes the SSP providers as a list of strings and uses the old argument names (modEnabled, modEcpm, isRemove, and so on), so the mediation view load path does not line up with the loader's current signature. Bring it in line with loadSspAds as the other mediation callbacks now use it, without changing what the action loads or how it reports back.

Right now the action calls loadSspAds with a providers list of String and named arguments such as modEnabled, modEcpm, needCacheResponse, callCache, onAdFailedToLoad, index, availableSsps, inHouseInfo, isNative, error and recursionCount. The loader now describes these as adFormat, isTestAd, price, isLoadOnFailure, isFirstAdRequest, onAdLoadCompleted, refreshAd, sspLoopCount, retryCount, crackleInAppBid, isFromBidAd, adsError and loopCount. MediationAdViewResultAction already calls it that way, and its list is a List<AdFormat>. So I change providers to List<AdFormat>, import AdFormat, and rename each argument in place. The first four arguments (context, providers, request, a timestamp id) stay positional.

I keep the mapping one-to-one with the values the action already passes. testMode goes to isTestAd and ratio to price. isLoadOnFailure is false and isFirstAdRequest is a fresh AtomicBoolean(false). NoOpAction2 goes to onAdLoadCompleted and onLoaded to refreshAd. sspLoopCount and retryCount are both 0, crackleInAppBid is a default InAppBid, isFromBidAd is false, adsError is CrackleAdErrors.internalError, and priority goes to loopCount. The comment about no carried-over state still holds, because each call builds a new InAppBid and AtomicBoolean. Wherever this action is constructed, callers now have to hand it AdFormat values instead of strings, and I still need to find and update those sites. A test should check that invoke forwards ratio as price, testMode as isTestAd and priority as loopCount, with both counters at zero and isFromBidAd false.